When the member catalog holds an entry whose last field is missing (null), the VIP purchase screen should not crash or show a broken offer. It should tell the user "获取会员信息失败,请稍后再试", so they know to retry later.

The existing test in VipPayActivityTest covers the login round-trip: a 200 result from LoginActivity leads to result code 201 and the activity finishing. It never opens VipPayActivity with a catalog entry that lacks data. I need to trace how the activity reads the catalog from TrackManager and renders each MemberBean. It probably uses that last field directly, so a null there either throws or leaves the screen unusable. I'd rather catch the incomplete entry where the activity loads the catalog and show a toast than patch each later use of the field.

For the test, I'll extend the same method. After destroying the first controller, I set a one-entry catalog with TrackManager.setMemberCatalog, using MemberBean("1", "月卡", 30, 1990, 3000, null). Then I build and set up a fresh VipPayActivity, idle the main looper, and assert that ShadowToast's latest text is exactly "获取会员信息失败,请稍后再试". The file needs an import for MemberBean. Collections, ShadowToast and Robolectric may already be imported, which I still need to check.